On the POI datasheet info screen there are two problems. First, when a user taps call and then denies the phone permission, nothing happens, because the denial is only logged. Opening the dialer needs no permission, so the user should still land in the dialer with the POI's number filled in. Second, sending analytics for a POI that has no location crashes the screen, because country and city are read from the location unconditionally. Stats should still be sent for such POIs, just without country and city.

Right now onCall asks for CALL_PHONE when it is missing. In onRequestPermissionsResult, request code 123 calls onCall again on grant. Any other result, including the empty grantResults array from an interrupted request, ends at Log.d("TAG", "Call Permission Not Granted"), so the user who refused sees nothing at all. ACTION_DIAL only opens the dialer prefilled with the number and never places the call, so it needs no permission. In the denial branch I start an ACTION_DIAL intent with "tel:" plus currentPoi.getPhoneNumber(). I don't re-enter onCall from there, because it would just ask for the permission again and loop. The empty-array case counts as denial, so it also opens the dialer, which I think is reasonable. I also update onCall's doc comment and the inline comment in that branch.

manageStats dereferences getLocation() for vm_country and vm_city, and its doc even says getLocation() must not be null. Since POIs without a location evidently occur, I wrap only those two puts in a null check. The other labels are still sent, and the two keys are simply absent rather than set to null. The doc now says country and city are left out without a location. getTags() is still joined directly, and I leave that untouched.

The same two fixes belong in the map variant of this fragment. The header and favourites fragments also dereference getLocation() and need the same null guard, which hides the locality row and the favourites button. Tests should cover three cases. A denied or empty permission result fires an ACTION_DIAL intent with the tel URI. A granted result goes back through onCall. A POI with a null location produces a stats call whose labels lack vm_country and vm_city but keep the rest.